The Java wrapper class FSP11Crypt has public methods whose parameter names do not match what they carry. The login update methods name their argument "modulus" even though it is the PIN. The key usage and extended key usage setters name their byte array "onitbu", which says nothing. Anyone reading the source or relying on IDE hints is misled or left guessing. Parameter names should describe the values: the PIN for login, and the key usage or extended key usage bytes for the certificate setters. Behaviour must not change.

In FSP11Crypt, XP11LoginUpdate and LoginUpdate take a String named modulus. Each passes it straight to a private native method, XP11LoginUpdateX or LoginUpdateX, after turning the int session into a long handle with GetHandle. Those native declarations already call the parameter pin, so the public wrapper contradicts the method it forwards to. The name was probably copied from a key-related method nearby. XCertSetKeyUsage and XCertSetExtendedKeyUsage, and their native X counterparts, use the unclear name onitbu for a byte array. What the array holds is clear only from the method names.

The fix is to rename parameters and nothing else: pin for the two login methods, keyUsage and extKeyUsage for the two certificate setters and their natives. Java parameter names are not part of a method's signature, so callers are unaffected and overload resolution stays the same. JNI binding depends only on the class name, method name and descriptor (types), so renaming a native method's parameters does not touch the native library. I do not rename the methods, change types, or alter the GetHandle forwarding. The neighbouring XCertSetNetscapeCertType keeps nb, which is short but not wrong, so I leave it alone.

Nothing else in the project should need to change. Javadoc or docs that mention the old parameter names would still need a look. There is no behaviour change to pin down with a test. At most, the class should still compile, and the login and certificate extension calls should still reach their natives and return the same codes as before.